The sport-type picker on the home sport screen gets its icons through the holder for drawable resource IDs. That includes the "all" entry, walking, running, cycling, swimming, the ball sports, gym, rower and the rest, in both selected and unselected forms. These icons probably live as mipmap resources, so the references name the wrong resource type. They stay fragile as resource holders are reorganised. The sport statistics list, the sport history adapter and the home sport card read the same icons. Every one of them should refer to these images by the kind of resource they actually are, and the same icons should still appear.

Today `HomeSportFragment` fills `sportModel` with `SportModelItem` entries. Each entry carries a selected flag, two image ids (a highlighted one and a greyed or "unselected" one), a display name and a `SportMode` value. Both image ids come from `DrawableIds`: `sport_type_all`/`sport_type_all_gray`, `sport_type_walking`/`sport_type_walking_gray`, and so on down to cricket and the catch-all entry built from `typeOSD`. The same holder supplies `sport_history_*_big` in `SportAdapter`, the `home_item_sport_*` images in `HomeAdapter`, and the six statistics entries in `SportStatisticsActivity`.

These images are probably mipmap resources, not drawables. Addressing them through `DrawableIds` means the drawable-id holder is asked to vouch for names that belong to another resource type. It most likely stops working once the holders are split by type. So I switch every sport icon reference to `MipmapResources` and swap the import, keeping `ColorResources`, `LayoutResources` and `ViewIds` as they are. I prefer this to keeping aliases inside `DrawableIds`. Aliases would hide the real resource type and leave two names for one image. A per-type holder already matches how colours and layouts are referenced in this file.

The naming of the second icon is inconsistent, and I have to carry each name across exactly rather than normalise it. The early sports use `_gray`. Badminton through tennis use a `2` suffix. Rower, elliptical, stair climber, workout, golf and gym use `_unselete`. Spinning, pilates, aerobic exercise, skating and cricket use `_unselect`, and boxing uses `_unselecte`. Every one of these needs a matching entry on the mipmap side, or the build breaks. That is a useful check, since a missing or misspelled name fails at compile time instead of showing a blank icon.

Some modes share artwork on purpose, and that sharing must survive. `MODE_CROSS_RUN` and `MODE_MARATHON` reuse the running pair. `MODE_EXERCISEBIKE` reuses the aerobic-exercise pair. The fallback entry keyed by `type` reuses the "all" pair. I also leave the selection logic alone. Some entries compare `currPosition` and others `selectModelPosion`, and the names, modes and extra trailing arguments stay untouched too. This is only a change of which holder supplies the ids.

Beyond this file, the other users of these icons need the same switch: `SportStatisticsActivity` for its sport list, `SportAdapter` for `iconDrawable` in every branch of `convert`, and `HomeAdapter` for `resId` and the background and icon set on the sport card. Other screens probably still reference sport images through `DrawableIds`, so I still need to search the project for leftover references. Whether `DrawableIds` keeps any sport entries afterwards also needs a look, since stale duplicates would invite the same mistake again.

A test should pin down that every `SportModelItem` built by the fragment carries the mipmap ids, checking both the highlighted and the unselected one. It should cover the irregular suffixes and the shared-icon modes (cross run, marathon, exercise bike, the fallback). It should also confirm that the adapters resolve the history and home-card icons from the same holder. A rendering check on the picker, which toggles selection and confirms the image changes between the two ids, guards against a pair being swapped during the rename.